The feature-switch helpers are split between SwitchUtils and FeatureSwitch. The same auth switch is read under different method names in different places, such as WopcAuthEngine.checkLicense and WopcModule. All callers should read switches from FeatureSwitch alone, so that each toggle has a single source and cannot drift.

Right now checkLicense gets its auth flag from SwitchUtils.isAuthDisabled(), while the authorize path in WopcModule calls SwitchUtils.shouldSkipAuthorize(). Two names for what is meant to be one toggle invite them to read different config keys. I want both to call FeatureSwitch.isCloseAuth() so they always agree. The early return in checkLicense, new AuthResult(null, true, false), stays exactly as it is. Only where the flag comes from changes.

Other code has to move with this. Every SwitchUtils import across the modules gets repointed: WopcModule, MtopInvoker, CachedAppService, LaunchIntentParser, WMLSwipeRefreshLayout and PubBonusAction. FeatureSwitch still lacks isAppKeyParamsDisabled, so it needs that method, reading disableAppKeyParams from group_windmill_common. Its TAG should say "FeatureSwitch". PubBonusAction also still uses CommonUtils where CommonUtils2 is expected. Whether SwitchUtils can then be deleted still needs a look. A test should pin that checkLicense and WopcModule give the same answer for each value of the remote auth switch.